The contacts tests only cover using the phone book while adding a new emergency contact. Nothing checks what happens when someone opens an existing contact and picks a phone-book entry to fill it in. That is the likelier way a stale entry gets refreshed. If the pick ended up creating a second contact, or dropped the relationship the user had already set, nobody would notice. I want a test that edits an existing contact, picks from the phone book and saves. It should then confirm there is still exactly one contact, now holding the picked name and number and keeping its relationship.

Today the add-contact test does everything inline. It taps the add button and waits for ManageContactActivity. Then it clicks the disabled phone field and accepts the search_phonebook_question alert. It asserts that the next activity started for result is an ACTION_PICK, answers it with the content URI for contact id 7 and waits until name_edit reads "Ben Cole". After that it types a relationship, presses btn_next and checks the saved name, email and national number. The phone-book pick is only ever exercised from the add flow.

What is missing is the edit flow. The risk there is not the picker itself but what the screen does with its result when it already holds a contact. It could save a new record next to the old one, or overwrite fields the picker doesn't supply. I want a test that seeds one contact through Datasource.saveEmergencyContact: "Ben" as "Brother" with an old email. It should open edit info, tap contact_list_item_container, pick Ben Cole and press btn_next. I won't type anything else. That way any relationship that survives can only come from the existing record.

The picking sequence is about eight lines. Copying it into a second test would leave two copies to keep in step if the dialog or the result handling changes. I'll pull it into a private static helper that takes the ManageContactActivity and runs the whole sequence, the ACTION_PICK assertion and the wait included. The add test will call it and keep its own assertions, so its behaviour stays the same. I'm keeping the helper inside this test class rather than a shared utility like SettingsTab, because only these tests need it for now.

The new test has to register the PhoneBook provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, just as the add path needs it, or the lookup of id 7 finds nothing. Afterwards it loads the contacts with Datasource.loadEmergencyContacts. It asserts the list size is exactly 1, so a duplicate would fail. It checks the name became "Ben Cole", the relationship is still "Brother" and the national number text is "2025550177".

I'm deliberately not asserting the email. Whether a phone-book pick should replace a user-entered email or keep it is a product question. The add test already pins the picked email for new contacts. The count, the relationship and the number are enough to catch the failure this test is for. Nothing outside this file should need to change. I still need to check that openEditInfo lists the seeded contact with a contact_list_item_container row, and that ManageContactActivity is what opens when that row is tapped.